The photo gallery activity uses bare numbers in several places where their meaning is not obvious. Menu items are built with literal zeros for group, item id and order. The storage-permission request passes a hard-coded request code instead of the value the result handler checks. SDK version checks compare against raw integers. A reader cannot tell what these numbers mean, and the request code can drift away from the handler without anyone noticing. The code should say what each number stands for, match the sibling gallery activity, and behave exactly as it does today.

Right now the options menu adds the share item with a literal 0 for the group and 0 for the order. The context menu adds the wallpaper and share entries with item id 0 and order 0. The comment there explains that every item has id 0, so onContextItemSelected dispatches on the group id: 1 for wallpaper, 3 for share. setWallpaperFromAsset compares Build.VERSION.SDK_INT against 9. The pictures-directory code compares it against 8. When the write-storage permission has to be requested, the call passes a literal 2 as the request code.

None of this is broken today, but the numbers hide their meaning. The 2 is the worst case. The matching activity elsewhere in the project notes that the request code must equal the value checked in onRequestPermissionsResult, or a grant never leads to applyWallpaper. A literal copied into the request call is exactly how those two values drift apart.

So I swap each number for the name the platform already gives it. Menu.NONE goes where a zero means "no group", "no id" or "no order". Build.VERSION_CODES.GINGERBREAD replaces 9 and FROYO replaces 8. The request call uses the permissionRequestCode field. These constants hold the same values as the literals, so menu layout, context-menu dispatch and the version branches stay as they are.

I keep the context-menu group ids 1 and 3 as plain numbers. They are this file's own dispatch keys, not "none" markers, and the comment already documents them. Giving them names would mean changing onContextItemSelected as well, which is beyond this cleanup.

Before I switch to permissionRequestCode, I still need to confirm that this file assigns it on the path that reaches the request, probably to 2 as the sibling activity does. I also need to confirm that onRequestPermissionsResult compares against the same value. If the field is never set, it defaults to 0 and the grant would be silently dropped.

A test should cover three things. After a permission grant, the wallpaper is still applied. Choosing either context-menu entry still picks the right action. The share action still appears in the action bar.